The back-screen activity builds against an unclearly named request-queue helper, `S_2`, and imports its more-apps adapter from a package that is being retired. It should send its more-apps request through Volley directly and use the relocated adapter, so that it compiles and matches the main screen.

Right now BDR_BackActivity builds a DeviceDataCollectionRequest for the more-apps URL and queues it with S_2.f(this).a(signInRequest). That is an opaque helper whose only job here is probably to hand back a request queue. It also imports MoreAppsAdapter from app.adapters. The main activity is moving off its own queue holder and onto Volley.newRequestQueue(this), and the adapter now lives in the top-level adapters package. Unless this activity follows, it will reference code that is going away.

I'll call Volley.newRequestQueue(this).add(signInRequest) directly, the same way the main screen does, instead of keeping a wrapper around. One thing to note is that each call builds a new queue and does not reuse a shared one. MoreAppsListener and ErrorToastListener still receive the results and failures. I also need to check that nothing else in the project still imports R.S_2 or app.adapters. A test should confirm that opening the back screen sends one request and that the list or the error toast appears.